The shared list adapter's updateItems takes two boolean flags whose names don't say what they control. Callers pass them as clear/force in one place and animate/allowRefresh in another, so it is hard to tell whether a call replaces or appends items, or whether a loading footer row appears. The flags need names that state both, so paged lists that show a loading row can use the method correctly.

In CommentSectionHolder both branches call commentAdapter.updateItems(comments, clear = false, force = false). One branch is the empty state, which hides item_list and sets the first-comment title. The other is the populated branch, guarded by the containsAll check. Neither name tells me which flag keeps existing items and which controls a footer. The card holders pass animate/allowRefresh to the same method, which makes it worse. The parameters are being renamed so the second means replace-versus-append and the third means whether to show the loading footer. A paged thumbnail adapter will probably pass its loading state straight into that third slot, positionally.

Here the intent is to append without a footer, so both calls become replace = false with the footer flag false. I keep the containsAll guard as it is. Named arguments have to match the declared parameter name exactly. The card holders use footer = false while I'm writing showFooter = false, so I still need to check this against the BaseListAdapter declaration. A test should pin down three things: appending leaves the earlier comments in place, no extra footer row is counted when the flag is false, and replace = true swaps the list instead of growing it.